When the stock-out screen for warehouse staff is opened with an order the server cannot load, the user should see the server's own error message. The stock-out type picker should stay closed, so nobody starts filling in a stock-out for an order that doesn't exist.

The only change is a new test in PutJobsTest, so the behaviour it pins down is the goal. StayOutNewActivity is started with a "stockId" extra, and when the stub server has no such order its reply should reach the user unchanged, as the toast "单据不存在". After that, a click on tv_put_type must start nothing. That view opens a web page for choosing the type, so a started activity would mean the screen still acts as if an order had loaded. I'm asserting on getNextStartedActivity rather than on the view being disabled. Whether the view is hidden, disabled or guarded, what matters to the user is that nothing opens.

The session uses ROLE_DRUG with a drug central-store field, matching the other stock-out tests. I wait for the toast before clicking, because the load is asynchronous and clicking earlier would test nothing. The id "lg-none" is chosen so the stub store probably has no matching record; that still needs a check.